Every call to the EDLLogger logging methods passes a bare number (1, 3, 5) as the severity. Readers cannot tell what each level means, and a typo in one of those numbers goes unnoticed. Callers should state the severity by name, as info, warning or error, across the whole codebase.

In this view, the save handler logs "saved" with level 1. The recent-file handler logs its ClassCastException and NullPointerException messages with level 5. The same numbers run through many other classes: 1 for routine progress such as "XML: get" or "Build Animation", 3 for recoverable oddities such as a regular wave in the XML, and 5 for parse, I/O and schema failures. Nothing at the call site says what the numbers mean. I want named severity constants on EDLLogger and every call switched to them. I am not reworking the logger's signature, so each change stays mechanical and no behaviour shifts.

The constants have to carry exactly the current values, with INFO as 1, WARNING as 3 and ERROR as 5. That keeps any filtering or thresholds inside EDLLogger behaving as before. It is probably worth checking EDLLogger for other numeric levels such as 2 or 4 that may need a name too. A test should pin each constant to its value, and a quick search should confirm that no literal levels remain at call sites.